The point-recording code in PathRecorder is harder to read than it needs to be. The conversion of each packed coordinate to an integer goes through an extra cast step that adds nothing. In onCurveTo, the local holding the curve's packed start point is called `x`, as if it were a single x coordinate. Tidy both so the code says what it does, with no change in recorded output.

Today addEncodedPoint splits the long into two 32-bit halves, one through Float.intBitsToFloat and one through common.MapUtil.highBitsToFloat. Each float becomes a PointValue through (int)(long)(double). Widening a float to double is exact, and the double-to-long narrowing rounds toward zero and saturates the same way a direct float-to-long narrowing does. So I can drop the (double) step without changing any value, including NaN, infinities and values past the long range. The following (int) cast of the long stays as it is, so wraparound stays the same too. I am not changing the element order or the false flag.

In onCurveTo, `x` holds curve.start, which is a packed pair of coordinates, not an x coordinate. I rename it to `start`. Both branches keep their PathOp kinds, (2, 0) for the first point and (0, 1) after it. needsMoveTo still resets only in the first branch. A test should record encoded points with fractional, negative, NaN, infinite and very large values, and check that the integer values are identical. It should also check the op sequence for the first and later curves.